The custom widgets EditTextItem and MarqueeTitleBar look up their child views through R.ViewIds, which is not the class Android generates for view IDs. Their view lookups need to go through the standard R.id references so the UI components build and keep finding their children by the same IDs.

In EditTextItem's constructor, the inflated item_edit_text layout is searched for six children: root layout, left and right text, left and right image, and the input field. Every lookup goes through R.ViewIds.common_*. The generated R class puts android:id entries under R.id, so R.ViewIds is probably not a class that exists. These references are unlikely to resolve. MarqueeTitleBar has the same problem in its click handler, in buildTitleBar, in resetOnClickListener and in its getters.

The fix is to reference R.id with the same names. I don't want to add an alias class or keep a parallel ID holder, because that only hides the mismatch. The names themselves stay as they are, so the layouts still need a look to confirm they declare these IDs. Any other R.ViewIds uses in the project should be changed the same way. A test should inflate EditTextItem and check that each field is non-null. It should also check that MarqueeTitleBar's getters return their views, and that the left-click id check matches.